Several classes, bitmap__init among them, each carry their own private copy of the same generic helper that rethrows any Throwable unchanged. The duplication should go, with every class using the single shared rethrow facility already in the Clojure runtime, so the behavior stays identical in one place.

In bitmap__init, the namespace loading code wraps its work in a catch of Throwable and rethrows through a private static generic sneakyThrow, which casts to a type parameter T so a checked exception escapes without a throws clause. The same happens around LockingTransaction.runInTransaction, where an Exception is caught and rethrown. The identical helper is pasted into priority_queue__init, log__init, random__init, net__init and bayes.main. clojure.lang.Util already exposes a sneakyThrow that is used the same way: it takes a Throwable and is thrown as a RuntimeException. So I import clojure.lang.Util, point both call sites at Util.sneakyThrow, and delete the private method.

The throw-expression form has to stay, so the compiler still sees the catch blocks as terminating. The other classes get the same edit. I should probably confirm that the Util.sneakyThrow in the Clojure version we build against really has this signature. For a test, a namespace init that fails with a checked exception should still surface that same exception, not wrapped.